In BasePanelYu's onMeasure, the fallback size locals have unclear names (Wchk256_Len, Hchk256_Len) that say nothing about their role. They should get names that read as the view's default width and height, so the measuring logic is easy to follow. Measured sizes must stay exactly as they are.

onMeasure calls super, then sets the measured dimension by passing 177 for width and 161 for height through View.resolveSize with the incoming specs. The existing comment already explains the behaviour: the spec size for EXACTLY, the minimum of the default and the spec size for AT_MOST, and the fixed pixel value otherwise. Only the two local names get in the way, since nothing about "chk256" relates to measuring. I am renaming them to defaultWidth and defaultHeight, which matches the task's wording. I keep them as var even though val would fit, because this is purely a rename and I want no other difference.

No other code refers to these locals, so nothing else in the class has to change. The same naming cleanup is being done alongside in other classes, such as EventViewModel, SignHelper, SpanUtil and AdManager. A test should confirm the measured sizes in each mode: the exact spec size under EXACTLY, min(177, size) and min(161, size) under AT_MOST, and 177 by 161 under UNSPECIFIED.